The procedures in this mod are full of redundant casts on literal arguments. Examples are `(float) 1` and `(float) 0` for arrow velocity and inaccuracy, `(int) 0` for knockback, `(int) 15` for durability damage, `(int) (1)` for stack sizes and `(int) 10` for pickup delays and experience amounts. The casts add noise and make the arrow-attack, drop and loot procedures harder to read and review. I want these literal arguments written in their plain typed form across the procedures, with every value and every behaviour exactly as it is today.

In the sword attack procedure, three identical blocks each spawn an arrow on the server side and aim it along the entity's look vector. Each block passes `(float) 1` and `(float) 0` to `func_70186_c`, sets damage with `func_70239_b(5)`, and passes `(int) 0` to `func_70240_a` for knockback. Afterwards the item stack is damaged through `func_96631_a((int) 15, new Random(), null)`. The drop, food and loot procedures follow the same pattern, with `(int) (1)` in `ItemStack` constructors and `(int) 10` for pickup delays and the experience orb. None of these casts does anything. Each wraps a literal that is already an int, or one that can be written directly as a float. They are only clutter.

My approach is to replace each cast with the literal itself: `1f` and `0f` where the parameter is a float, and bare `1`, `0`, `10` and `15` where it is an int. I considered going further, for example folding the three repeated arrow blocks into a loop or a helper, or collapsing the repeated loot blocks. I am not doing that here. The comments state that the repetition is deliberate: three arrows on the same path, and separate single-item entities rather than one stack. A structural change would also widen the review well beyond a readability cleanup. Keeping the edit purely lexical makes it easy to check by eye.

The edge case that matters is overload resolution and literal typing. `1f` and `0f` are float literals, so the float parameters of `func_70186_c` still receive exactly the values they got before. The int literals already matched `(int)`. The `(double) i` casts on block coordinates in the loot procedures are different: they convert int variables, not literals. I am leaving them alone, because they are outside the scope of this cleanup.

The same treatment has to reach every procedure that uses this pattern, not just the attack one. The remaining files still need a look for any casts I have missed. Behaviour stays the same, so a test only needs to confirm the unchanged values. After the attack, three arrows spawn with damage 5 and knockback 0, and the stack takes 15 durability damage with unbreaking taken into account. Dropped items have a stack size of 1 and a pickup delay of 10, and the experience orb holds 10.